The Square card obtainer in app.payment.cards is written against opaque, unclear type names (i_2, d_2, o_2, f0_2, n0_2, a MainDispatcher cast, bus.Subscribe, ui.BaseActivity) instead of the public RxJava, AndroidX Lifecycle, kotlinx.coroutines and Otto APIs. That makes it hard to read, hard to review and fragile to build against the real libraries. The other card obtainers need the same cleanup. The obtainer should express the same behaviour through the standard public APIs and the app's own BaseActivity, with no change to what a caller of obtain() sees.

Today SquareCardObtainer builds its lifecycle observer as an f0_2 and launches its registration on a dispatcher reached by casting kotlinx.coroutines.internal.r_2.a to MainDispatcher and reading a field called immediate. It also holds an unused default scheduler taken from n0_2.a. obtain() returns i_2. When neither cardEmitter nor verificationEmitter is set, it wraps an ActionCallback in d_2, passes that through o_2 with SquareCardMapper kind 0 and flag 0, then through another o_2 with SquareCardMapper kind 1 and flag 1. Otherwise it returns i_2.b with a PepperError built from R.string.error_abstract. onActivityResult carries a bus.Subscribe annotation. None of these names says what it is, so anyone editing the payment flow has to guess.

My reading is that i_2 is io.reactivex.Maybe, d_2 is the Maybe.create source, and i_2.b is Maybe.error. The o_2 operator's integer flag probably picks between a flattening stage (0) and a plain mapping stage (1). So the chain becomes Maybe.create(callback).flatMap(mapper 0).map(mapper 1). The BraintreeCardObtainer cleanup supports this reading: there the flag-1 outer o_2 also becomes map. I keep the FunctionWrapper instances and their numeric tags as they are, because they adapt the mappers and I am not reshaping them.

On the coroutine side I use Dispatchers.getMain().getImmediate() in place of the cast, so the observer is still added from the main immediate dispatcher in the activity's lifecycle scope. The default scheduler becomes Dispatchers.getDefault(). It is still unused, but I leave it so this cleanup does not grow. The observer is typed as androidx.lifecycle.LifecycleObserver. I could go through the opaque types with a narrower rename, but the point is to compile against the library's public surface, so I go straight to the real types rather than keeping aliases.

The subscription annotation matters more than it looks. The class talks to an Otto Bus, and Otto only delivers to methods marked with com.squareup.otto.Subscribe. If the annotation doesn't match what the bus scans for, onActivityResult would silently never fire and the emitters would never complete. So I use the fully qualified Otto annotation. BaseActivity moves to app.base.BaseActivity. I still need to check that the constructor's activity type is compatible with LifecycleOwnerKt.getLifecycleScope and getString.

The guard must stay exactly as it is. A second obtain() while either the card step or the verification step is pending has to fail immediately with the generic error, because ReferenceClearer or ResultCallbackAdapter clears the emitters later. The same treatment goes to the Braintree, Stripe and Judo obtainers. Stripe's obtainCard becomes obtain to match the CardObtainer interface, and Judo's lifecycle call becomes addObserver. The CardObtainer interface itself probably needs its return type stated as Maybe, which I still have to check.

A test should pin down three things. First, obtain() with a pending emitter emits an error carrying the error_abstract string and does not start a new card entry. Second, with no pending emitters, mapper kind 0's result is flattened and then passed through mapper kind 1 in that order. Third, onActivityResult is actually invoked when an ActivityResultEvent is posted on the Otto bus after registration.